In OfflineNavClickListener, the intents that open OfflineActivity set their flags with bare numbers, 65536 and 268435456. A reader cannot tell what these mean without looking them up. The launch behaviour should read clearly in the source so the code is easier to follow and maintain, and nothing about how the app behaves should change.

In case 0 and in the default branch, the listener builds an Intent for OfflineActivity. It calls setFlags(65536) and then addFlags(268435456). After that it starts the activity, calls overridePendingTransition(0, 0) and finishes the current one. The two values are Intent.FLAG_ACTIVITY_NO_ANIMATION (0x00010000) and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). I'll swap in those framework constants. They compile to the same ints, so behaviour stays exactly as it is. Keeping setFlags before addFlags also keeps the reset-then-combine order intact.

The same cleanup runs through the other sources. Raw view visibilities, MotionEvent actions, resource IDs and task codes there are becoming named constants, so this file follows that pattern. I could fold the flags into one OR'd setFlags call, but keeping both calls makes the edit a pure rename. There is nothing new to test. At most, a check could confirm that the launched intent carries both flags.